Composable layout code declares column measure policies and node factories with narrow concrete types (ColumnMeasurePolicy, NodeFactory). These no longer match what the policy and factory providers are meant to expose. Declarations across the layout files should use the general types consistently so the code compiles and stays uniform.

In SectionLayout's composable body, the column policy returned by ColumnLayout.measurePolicy is stored in a local typed as ColumnMeasurePolicy. The node constructor taken from NodeFactories.CONSTRUCTOR is stored as a NodeFactory. The same pattern appears in MarkdownBlocks and ChatComposablesKt, in the outer column, the list and table columns, and the chat bubble and content columns. The locals are only passed on to node creation and property updates, so the abstraction they need is the general MeasurePolicy and NodeConstructor. Pinning them to narrower types ties every call site to the concrete classes.

I am only widening the local declarations to MeasurePolicy and NodeConstructor. I am not adding casts or changing the providers' return types back, because that would spread the narrow type further. Logic stays the same: the shouldExecute check, inserting branch, and reuse path are untouched. Other files get the same swap, plus related type tidy-ups such as CoroutineScope. A compile of all layout files, plus a composition test confirming the section still renders its column, should confirm it.